TaskPresenterFactory cannot supply a TaskPresenter through dependency injection. It offers only a static builder, and that builder takes the old task API service. TaskPresenter should be injectable like the other presenters, with its view and the VIP task repository provided.

Right now TaskPresenterFactory implements an interface called b_2, and what that interface is for is unclear. The class has one static newInstance(TaskView, TaskApiService). It holds no providers and has no get(), so the injection graph cannot ask it for a presenter. TaskPresenter's base now takes a VipTaskRepository, so the old TaskApiService parameter probably no longer fits the constructor.

I'll match the other presenter factories. The class implements Dagger's Factory<TaskPresenter> and holds two Provider fields, one for the view and one for the repository, set through the constructor. Then get() passes both into newInstance, which takes VipTaskRepository. I keep newInstance static so direct callers still work. Any caller passing TaskApiService still needs a look. The component or module must bind VipTaskRepository. A test should check that each get() call builds a fresh presenter holding the values the providers supplied.